The form screens, including account binding and the input form, set hint and error view visibility with bare integers like 4, 8 and 0. Readers have to remember which number means hidden, gone or visible, and a mix-up is easy to miss in review. Visibility calls should say what they mean, with behaviour unchanged.

In AccountBindFragment the setup code hides the email and password hint views with setVisibility(8). Later it styles emailHint and passwordHint and sets them to 4 before assigning their text. Those numbers are the Android platform values: 8 is GONE, 4 is INVISIBLE, and 0 is VISIBLE. The difference matters here. The initial hide with 8 collapses the hint views. The later 4 keeps their space reserved while they are hidden. The watchers then flip between 4 and 0 depending on TextUtils.isEmpty. Written as integers, that distinction is invisible to a reader. So I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the same value in every case so no layout behaviour shifts.

I'm using the existing View constants rather than local helpers or wrapper methods. They are the standard names, and they keep each call site readable on its own. This isn't one file's problem. FieldValidationWatcher, InputFormFragment and InputFormFieldWatcher have the same pattern, including the ternaries, so they change together. Files that don't import android.view.View yet need the import added, and I should check whether this fragment already has it. Other numeric arguments such as Typeface.defaultFromStyle(0) and the resource IDs are out of scope. Since the values are identical, a test only needs to confirm that hints start gone and then invisible, and that they become visible once text is entered.